On the 个人信息 screen opened from 我的, the signature field does not reliably show the signature stored on the server. Whatever signature 我的 passes in at launch, possibly an empty one, seems to stay in place after the member info loads. The user should see their current signature once the screen loads. Changing only the signature should still show 保存, and 保存 should still send the new signature. Otherwise users edit from a wrong or blank starting point.

When member info arrives, the load handler in SetUserInfoActivity sets usernameStr from data.getMember_name() before it puts the name into its field. A comment there explains why: nameWatcher then sees text equal to usernameStr, so updateName stays false after a load or refresh. The signature gets no matching treatment, because usersign is never set from the response. The screen probably keeps whatever user_sign came in the intent. I want to check how usersign reaches userSignEt and what its watcher compares against. I'll assign usersign from data.getSignature() in the same spot, alongside usernameStr, so a fresh load sets both the displayed signature and the baseline the watcher compares with. Loading on its own should not count as an edit. I'm keeping the change to that one assignment rather than adding separate setText handling for the signature, because it follows the pattern the name already uses. One edge case is a response with no signature, which would give null. Whether the field and watcher handle null still needs a look.

For the test, the fake memberinfo response now includes a signature, 旧签名, while the intent passes an empty user_sign. After the name loads, the test asserts that userSignEt shows 旧签名. It then changes only the signature and checks that the top-bar button reads 保存 and that saving sends the new text. The class comment should mention the stored-signature check too.